Applying a track choice from the player's track selection dialog still relies on helper types with unclear names for the selector, its parameters, the per-renderer track mapping and the override entries. The rest of the player UI now works directly with ExoPlayer's DefaultTrackSelector. The OK handler should work with that same selector and its parameters and mapped track info. Pressing OK must still behave exactly as it does now: old overrides are cleared, each renderer's disabled state is set, and the chosen override is applied. Otherwise the dialog no longer fits the player it controls.

Today onClick takes the stored g_2 parameters and throws a NullPointerException through getClass if they are null. It then wraps them in a TrackSelectionParametersBuilder and walks the groups up to TrackMapping.count. For each group it removes the entry in overrideMaps, but only when that map is non-empty. It writes the disabled flag into disabledFlags, and only when the flag changes: true is put and false is deleted. It then sets an override from the first entry of the tab's trackInfos against mapping.groups[i2]. Finally it hands a new g_2 to SelectorControl.applyParameters, again with a null check through getClass.

The caller in PlayerActionListener now gets a DefaultTrackSelector, its parameters, and currentMappedTrackInfo. TrackSelectionDialogFragment's tabs are now built on ExoPlayer's own TrackSelectionView and MappedTrackInfo. So the constructor needs DefaultTrackSelector.Parameters, MappingTrackSelector.MappedTrackInfo, the dialog, and a DefaultTrackSelector. I keep the field names overrides, trackGroups, dialog and listener so the rest of the class reads the same.

I could move the hand-written SparseArray and SparseBooleanArray handling onto a builder from buildUpon(), but those are private details of the library's builder. ParametersBuilder already offers clearSelectionOverrides(renderer) and setRendererDisabled(renderer, disabled). By my reading they have the same semantics as the current code: a non-empty override map is dropped and an empty one is left alone, and a false flag is stored by removing the key. I call those two methods and leave the package-private helper code alone. For the remaining steps the matching calls are setSelectionOverride(i2, mapping.getTrackGroups(i2), override), getRendererCount() for the loop bound, build(), and setParameters on the selector.

Edge cases stay as they are. A missing tab at index i2 still counts as not selected, so setRendererDisabled gets false. A missing tab also gives an empty list, so no override is set, but any earlier override for that renderer is still cleared. Only list.get(0) is used, and later entries are ignored. I keep the tab's isSelected value passed straight through as the disabled argument, with the same wiring as before. Both getClass null checks stay, so null parameters or a null selector still fail the same way.

One thing still needs a look. The cast of list.get(0) to DefaultTrackSelector.SelectionOverride only works if TrackTabFragment fills trackInfos with that type. The fragment now also imports TrackSelectionOverride, so I have to confirm which type ends up in trackInfos, or the click fails with a ClassCastException. I also need to check that dialog.trackTabs is keyed by renderer index, which PlayerActionListener's comment says it is, so that getRendererCount() and the tab keys agree.

A test should build a DefaultTrackSelector with a MappedTrackInfo that has a few renderers, preload an override and a disabled flag, then run onClick with a dialog holding selected and unselected tabs. It should check that the earlier override is gone and that the disabled flag matches isSelected for each renderer, including one with no tab, which should come out false. It should check that only the first override entry is applied for a renderer with several, and that setParameters received parameters built from the originals. Null parameters and a null selector should each still throw a NullPointerException.